The app has no shared dialog that tells users a newer version is available, so each screen that wants to announce one would need its own ad-hoc prompt. We need one common update dialog that takes an update record plus confirm and cancel callbacks. When the update is forced, it shows the forced-update title and message. Otherwise it shows the optional-update title and message, along with a way to close it. The message must include the new version's name. This keeps update prompts consistent in wording, colours and layout across the app.

UiComponents already holds the shared composables, written directly against the composer: restart groups, dirty-flag checks and a restart lambda set on the end scope. The new dialog belongs there in the same style, so callers can use it like the existing components. It takes onConfirmBtnClicked, onCancelBtnClicked and a versionupdate.models.VersionUpdate. I compute the dirty flags per parameter in the usual slots (4/2, 32/16, 256/128). The body is skipped only when (dirty and 0x93) == 146 and the composer reports it can skip.

The forceUpdate flag on the record picks both strings. The forced case reads resources 2131886558 for the title and 2131886557 for the message template. The optional case reads 2131887160 and 2131887159. Each lookup sits in its own replaceable group, so the two branches don't share slot positions. The template has a version_nmbr placeholder, which I replace through Jh.q_2.d0 with versionName. versionName can be null, and I fill the placeholder with an empty string rather than printing "null".

For rendering I reuse Z1_2.l, the composer-form dialog, rather than building a new layout. It already handles content slots as composable lambdas and colours as Color values or packed longs. The modifier fills the width, with 16 horizontal and 24 vertical padding. The container colour comes from the ExtendedColors local, and the divider colour from colors.G(). Buttons are laid out vertically.

The slots are filled as follows. The title is Ic.X_2 kind 1. It shows the title and, only for a non-forced update, a close icon button that runs onCancelBtnClicked. The text is h0_2 kind 12. That class is currently a RowScope label, so it also needs a plain (Composer, Int) invoke to work as a dialog text slot. The confirm button is Dc.m_2 kind 5 wrapping onConfirmBtnClicked. There is no separate dismiss button; closing happens through the title's icon.

The dismiss request is remembered and rebuilt only when the cancel callback's slot changes ((dirty and 0x70) == 32) or nothing is cached yet. It wraps onCancelBtnClicked through Ic.F_2. One thing still needs a look: this dismiss path runs onCancelBtnClicked even when the update is forced. I also pass 0f for the thirteenth argument of Z1_2.l, which currently only accepts an Int. That parameter needs to widen to Number and be converted with toInt() inside. The restart scope uses Cc.F_2 kind 5, which calls the dialog again with the same three arguments and changed or 1.

A test should check the following:
- A forced record shows the forced title and message, with no close button.
- A non-forced record shows the optional strings, and the close button calls the cancel callback.
- The message contains the version name in place of version_nmbr, and is left blank there when versionName is null.
- Confirm invokes onConfirmBtnClicked exactly once.
- The dismiss request invokes onCancelBtnClicked.
- Recomposing with a new cancel callback makes the dismiss request use it.